Many static methods in AdManager take a parameter named ctx and then immediately copy it into a local variable (context, activity, adCallback), sometimes with a redundant cast to AppCompatActivity that is already the parameter's type. One method, startBackgroundInit, calls its Activity parameter "container". The result is noisy and misleading to read. I'd like these methods cleaned up so each parameter carries its real name and is used directly, with no behaviour change at all. Call sites and method signatures, apart from parameter names, should stay exactly as they are.

Right now a handful of AdManager's static entry points follow the same pattern. The argument arrives as ctx, or as activity in isNetworkAvailable, and an early line aliases it. isNetworkAvailable does this with "Activity context = activity". loadAppOpenSplash, loadInterstitialSplash, preloadNativeAd and showCrossMessage declare "final Context context = ctx". getNetworkOrderItem uses a non-final "Context context = ctx". loadBannerAd copies an AppCompatActivity. showExitAd, showExitAdWithRetry and showInterstitial go further: they cast an AppCompatActivity to AppCompatActivity and also copy callback into adCallback. The aliases add nothing. The casts are no-ops, and the body only ever reads the copy.

The alias most likely exists because anonymous inner classes once needed a final local. Since Java 8, an effectively final parameter is capturable directly. None of these parameters is reassigned in the lines I'm touching, so I can rename the parameter to what the body already uses and delete the local. Before renaming, I'll check each method to confirm nothing writes to the parameter, because an assignment would break capture in the listener callbacks. The exit and interstitial methods build several anonymous AdCloseCallback-style listeners. Their onAdClosed bodies call adCallback.onAdClosed(), so every such reference becomes callback.onAdClosed(). I have to catch every occurrence, including the early return when isNetworkAvailable is false, the "null" network branch, and the empty-network branch that resets exitAdIndex or interstitialIndex to -1. The compiler will flag any I miss, since adCallback will no longer exist.

One subtlety is shadowing. Inside those anonymous classes, the listener's own method is also named onAdClosed. If a listener declared a field or parameter called callback, the outer reference would silently bind to it. It's worth glancing at each listener to make sure "callback" resolves to the enclosing method's parameter. The same check applies to "activity" and "context" in any inner scope.

An alternative would be to keep the locals and just drop the cast. I prefer removing them entirely, since the aim is to stop having two names for one object. I'm also renaming startBackgroundInit's parameter from container to activity. It is simply passed into a new InitRunnable, and "container" wrongly suggests a ViewGroup.

Parameter names don't affect Java call sites or binary signatures, so no callers need updating. Nothing else in the file should change. The network-order index increments, the SharedPreferences keys such as key_network_order, key_cross_msg and key_playVideo, the loadingDialog handling and the Log.d call in loadBannerAd all stay untouched. The comment on getNetworkOrderItem still holds: it returns "null" when no network order is configured and "" once the index is past the end.

Since this is a pure refactor, the test is that behaviour is identical. The project must compile, which proves no adCallback or ctx reference is left dangling. A smoke test of showInterstitial and showExitAd with networking disabled should confirm the callback fires exactly once immediately. With an exhausted network order, the callback should fire and the index should reset to -1. Each listener's close path should still invoke the caller's callback.